When a previdência vigência is saved without a Tipo de previdência chosen, the save fails with an error. It should instead return the normal validation message, "O campo Tipo de previdência deve ser informado.", so the user learns what is missing. The same form with a previdência selected should keep validating as it does now.

In the save path, the controller loads the SrhPrevidenciaModel by calling conexao.buscar with formulario.getIdPrevidencia() before running the regime-specific checks. It then passes that instance to validaPrevidenciaGeral, validaPrevidenciaPropria and isValidarTabelaFaixaApoPen. When no previdência is chosen, the id is null. The lookup with a null id, or a later dereference of the missing model in those validators, probably fails. The request then errors out before the "Tipo de previdência deve ser informado" message can be returned. That message is probably produced elsewhere, in a general required-field check, and I want to confirm that.

My plan is to skip the buscar call when the id is null and let previdencia be null. The two regime validators run only when a model exists, because without a type they cannot tell RGPS from RPPS, and the missing-field message already covers the problem. The retiree/pensioner table check also needs a null guard first. I am not making each validator null-tolerant, because every one of them branches on the type and would only return nothing. The table and salário-família checks do not depend on the previdência, so they still run. A test should send gravar with a date, patronal rate and valid brackets but no idPrevidencia, and assert that the only message returned is the Tipo de previdência one.